The optional-to-result mappers, such as PasswordRecoveryMapper, wrap present values in an opaquely named type through an unclear factory method. They should produce RxJava `Single` values directly, so the mappers plug into reactive chains and readers can tell what the return type is.

PasswordRecoveryMapper implements Pp9OWelMb3ZnnUiyKe1lsMOu, mapping NullableValue<PasswordRecoveryResultModel> to iA4t2Z7TUmuzB5bMdIVM7HRGgA<PasswordRecoveryResultModel>. When hasValue() is true it casts the value and wraps it with iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4. Otherwise it falls through to the failure branch, which the doc comment describes as FragmentUtils.failure with a fixed message. The wrapper's name says nothing, and callers want an io.reactivex.Single. I'll import Single, change the interface's second type argument and apply's return type to Single<PasswordRecoveryResultModel>, and use Single.just for the present case. I'll leave the failure branch and the cast as they are.

This only compiles if the failure helper's return type is compatible with Single, and that still needs checking. The same switch is needed in the sibling mappers: appointments, vaccination, banners, med card, departments, chat messages, doctors, and login. A test should check two things: a present value emits exactly that model, and an empty NullableValue produces an error, not a null item.